The business-logic helper class is full of bare numbers: a request code for the animated profile transition, animation style ids passed when starting activities, the daily quick-play round limit, and the badge type ids used when clearing badges. The same value (7) means a fade animation in one place and a badge type in another, and the daily limit appears twice as a raw number. Those numbers should be replaced with the project's existing named values so the intent is readable and each value stays in one place. App behaviour must not change.

This class works in several unrelated number spaces using plain literals. The animated profile open calls startActivityForResult with 4001. The non-animated path and the second opener call startNextActivity with 7, and openVipUpgrade passes 2. isMatchPlayDayLimit compares the stored round count against 99, and getMatchPlayCountDown returns 99 minus the count. The badge code checks type == 3 before firing NewMatchEvent, and the mapping from list path and location to badge type returns 3, 5, 7, 6 and 8. None of these say what they mean. The 7 is the clearest case: it is an animation style in one method and the "fav me" badge type in another, so searching for it tells a reader nothing.

The project already has named values for these, so I want to use them rather than invent new ones. The animation ids belong with AnimationProxy (ANIMATOR_ORIENTATION_FADE for 7, ANIMATOR_ORIENTATION_UP_DOWN for 2). The badge types belong with Badge (MATCH, LIKE_ME, FAVD, ROSE, VIEWED_ME). The request code and the daily limit belong in Constants, as REQ_DETAILS and QUICK_PLAY_LIMIT, which means this file needs a new import for Constants. Defining private constants at the top of this class would also remove the literals, but it would copy values owned elsewhere. BaseActivity and whatever reads onActivityResult need to agree on the same numbers, so a second copy could drift.

This only works if every named value equals the literal it replaces, and I still need to check each definition. REQ_DETAILS must be 4001, QUICK_PLAY_LIMIT must be 99, the two AnimationProxy ids must be 7 and 2, and the Badge fields must be 3, 5, 7, 6 and 8 in the positions used. If QUICK_PLAY_LIMIT were 100, the day-limit check would shift by one round and the countdown would grow by one. If REQ_DETAILS differed from 4001, the result from the details screen would no longer match whatever handler is keyed on that code.

The limit is subtle because of how the two methods use it. isMatchPlayDayLimit uses a strict greater-than, so the limit trips once the count exceeds the constant, which the comment describes as from the 100th round on. getMatchPlayCountDown subtracts the count from the same value, and its comment gives 40 turning into 59 and -1 after setMatchPlayLimit. Using one shared constant in both places keeps them consistent. setMatchPlayLimit probably writes a count that relates to the limit too, so I should check whether it also holds a literal that ought to use QUICK_PLAY_LIMIT. The comment near the animated path still says "4001"; it stays accurate only while REQ_DETAILS keeps that value.

The badge-clearing callback relies on ordering. The new-match count is read before setValue(type, 0) zeroes it, so the Badge.MATCH comparison must stay ahead of the reset. I am only swapping the literal, not moving the check. The fallback return of 0 in the mapping has no named counterpart in these lines, and I will leave it as it is.

A test should confirm that nothing changes. The mapping should return the same numbers for "user/like_list" with locations "1" and "3", for "connection/fav_list" with "fav_me", and for the rose and visitor lists. The day-limit check should be false at a count of 99 and true at 100 for a non-VIP user. The countdown for a stored count of 40 should still be 59. A check that the named constants hold the expected literal values would catch any later drift.